The callback that serves the tab-add web view screen still carries unclear names. It implements two opaque interfaces through methods called d and b. It takes an untyped result and casts it to read a field called a. It looks up the preferences name and the fragment manager through cryptic calls. None of this matches the standard AndroidX pull-to-refresh and activity-result contracts, or the plain web view callback next to it. I want this class to speak those standard APIs under readable names, with unchanged behaviour, so it can be registered and maintained like its sibling.

Today the class implements i2.j and f.b_2. Its refresh entry point, d, reloads the activity's webView and clears the indicator on binding.swipeRefresh right away. Its result entry point, b, accepts Any?, returns on null, and in both branches casts to f.a_2 and compares field a with Activity.RESULT_OK. On success it reads PERMISSION-ID and PERMISSION-TOKEN, defaulting to "ERROR", from preferences named by k5.b_2.g(activity). Mode 1 then reapplies cookies and reloads lastUrl. The other mode goes on to a network call, and on failure it shows WebViewErrorDialog through activity.s() with the tag "network-error". The logic is fine. The trouble is that every framework touchpoint goes through a name that says nothing about what it is, and the sibling WebViewCallback is moving to real AndroidX types.

I'll have the class implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult?>. Then d becomes onRefresh and b becomes onActivityResult. The cast disappears, and the result code is read through resultCode. I could keep a thin adapter around the old interfaces, but that just preserves the opacity. Implementing the framework interfaces directly lets the activity pass this object straight to setOnRefreshListener and registerForActivityResult. The preferences lookup moves to PrefNameProvider.getPreferencesName, which other fragments are also moving to. The dialog gets supportFragmentManager instead of s().

On nullability, I'm deliberately typing the parameter as ActivityResult? so the existing early return on null still makes sense and keeps being honoured. The sibling uses a non-null type, and this one can diverge harmlessly. The indicator call now targets binding.refreshLayout, so I need to check that the activity's binding actually exposes a view under that name. The layout or binding class probably needs the matching rename. The places in TabAddWebViewActivity that register this callback also need a look. They probably wrap it in old-style listeners, which should become the plain AndroidX registration calls. The cookie, permission and "ERROR"-sentinel handling stays exactly as it is.

A test should pin down several things. onRefresh triggers a reload and sets refreshing to false without waiting for the page to load. A null result does nothing in either mode. A non-OK result code does nothing. In mode 1, an OK result reads both preference keys from the provider-named file and loads lastUrl. In the other mode, a network failure shows the error dialog under the "network-error" tag.